Formatted version codes come out malformed when a version name has fewer than four dot-separated parts or a part with no leading digits, for example "1.2". The result contains minus signs instead of a clean digit string. Missing or unreadable parts should count as zero.

In the else branch, the version name is split on dots. Each of the first four segments is read through getSegment, extractLeadingDigits and parseIntOrDefault, with -1 as the fallback. The four numbers then go through the format "%d%02d%02d%03d". When a segment is absent or has no leading digits, -1 reaches the formatter. Zero padding does not hide a negative sign, so "1.2" gives "102-1-01" rather than a numeric code. Anything that compares or parses these strings will then misbehave.

The simplest fix is to change the fallback from -1 to 0 in all four calls, so a missing part means zero. I could instead pad splitVersion to four entries, but that does not cover segments that are present and non-numeric. Zero is also the natural meaning of an omitted component. The if branch above this one still needs a look to confirm it is unaffected. Tests should check that "1.2" yields "10200000", that a suffix like "1.2.3-beta" keeps 3, and that a fully non-numeric name produces only digits.